Cancelling a chat reply misbehaves once the stream has ended. The cancel path still runs because the old job reference is non-null. It then reports a cancelled status (95) over a finished answer. Separately, each chunk reports status 4 before its text reaches the content. The status should only mean "cancelled" when something was actually running, and "streaming" only after the content reflects it.

The cancel path in ChartVm checks only that `sendJob` is non-null and that status is not 99. When the job has already completed, the reference can still be set. Cancelling then calls `cancelChildren` on a dead job, clears it, and sets status to 95, which mislabels a finished answer as cancelled. Checking `sendJob?.isActive == true` ties the branch to a job that is really running. It also keeps the existing exclusion of status 99, the VIP block that never started a stream. Resetting `sendJob` to null in every completion path would also work, but it is scattered and easy to miss. The activity check is local and exact.

In the collect block, status 4 is set before the chunk is parsed and written to `content`. Observers reacting to 4 can therefore read stale text. If writing the content throws, 4 is briefly published and then replaced by 93. Moving the assignment after the content update fixes both. Tests should check two things: cancelling after completion leaves the status untouched, and status 4 is only observed once `content` holds the new chunk.